The home screen's "more" menu has no way to reach the payments hub, the monthly water-bill screen, or the contact-description dialog, so users cannot get to bill and service payments from the main menu. Add these three entries to the home menu, with their labels and icons, so that each one opens its screen the way the existing menu items open theirs.

MainActivity builds its menu list by calling addMenuItem with a string resource, a drawable, and a target. The existing items for account list, contact us and my accounts pass a Supplier<Fragment>. It hands the list to MoreItemsAdapter and opens the tapped item through openMenuItem. The payments hub, SelectMonthActivity and DialogContactDescription are not reachable from the menu at all. Those three are activity classes rather than fragments, so I pass the Class to addMenuItem instead of wrapping a Supplier. That relies on an addMenuItem overload that takes a Class, and on openMenuItem starting an activity for it. I still need to check that the overload exists.

Beyond the imports, the new string resources (payments, select_month, contact_description_title) and the three drawables have to exist, or the build fails. DialogContactDescription, despite its name, has to be an activity for this to work. That needs a check. The service-payments test pins down the flow: it logs in, opens the menu entry labelled with R.string.payments, confirms that a PaymentsActivity start is issued, and then goes on through the hub into TopUpActivity for each service.